The home tab's tests check the visitor view, the service provider entry and the recommendation pages, but nothing checks the list of star managers on the home screen. A regression there, such as manager names failing to render, would go unnoticed. I want a test showing that when the manager list is given one manager, that manager's name appears on screen. Today the adapter can only get its data from inside the fragment, so the list cannot be exercised on its own with known data.

HomeManagerAdapter keeps its rows in a private managerList field, along with an inflatedView. Its doc comment says a null list and an empty list both give zero rows, so onBindViewHolder runs only when there is at least one item. No constructor lets a caller pass the list in. That makes it hard to drive the adapter from a test with a fixed StarManagerResponse.DataBean list. Going through the whole fragment would mean faking the network response that fills the list, which is probably more setup than this check is worth.

My plan is a small public constructor that takes the list and stores it in managerList. I could add a test-only setter or reach the field through reflection, but a constructor is plain, matches how adapters usually get their data, and does not widen the class beyond what a caller needs. Passing null stays harmless, because the existing zero-row handling already covers it. The fragment's current way of building and filling the adapter still needs a look. If it depends on a no-argument constructor, I must keep one so that code still compiles.

The test goes into HomeRecommendFragmentTest next to the other home tab tests. It starts a bare FragmentActivity, builds one DataBean named "王经理", and puts a RecyclerView with a LinearLayoutManager and the new adapter in as the content view. It then waits with the existing waitFor and texts helpers until that name appears among the list's texts. Using Collections.singletonList keeps the input minimal. The test fixes the contract that a bound row shows the manager's name. It deliberately does not check layout details.